Subtitle stream selection misbehaves. Often the wrong subtitle stream number is reported. A null pointer crash can occur when the menu is active and no subtitle is loaded. Controls may also be queried before the player is ready. Playback startup and subtitle reporting should be reliable.

In getSubtitleStreamNumber the stream number is pulled out of PSR 2 by masking with the decimal literal 73. That is binary 1001001, not a contiguous field mask, so bits get dropped and the stream number comes back wrong. This applies both in PiP mode, after shifting right by 16, and in normal mode. I'll mask the low 12 bits with 0xFFF instead. That preserves the full field without picking up the flag bits above it.

The menu-active branch dereferences bdjState.getGroup().currentSub with no check. When no subtitle has been selected yet, that is probably null and throws. Treating null the same as "not on" gives stream 0, which matches the intent of the branch.

Separately, player.prefetch() may return before the player actually reaches Prefetched, yet getControl is called right after. I'll block in a waitForState helper until the Prefetched state is reached, and that helper needs to exist elsewhere.

Tests should pin three things. PSR values with bits set outside 73 must decode correctly. A null currentSub with the menu active must yield 0. Controls must be fetched only after prefetch completes.